Logging in crashes or misbehaves when the login endpoint answers with something other than valid user JSON, such as a gateway error page or an empty body. The user should instead see the same "网络错误..." failure the app shows for network errors, stay on the login screen, and not be logged in. The login request should also use the https address.

Today onSuccess in the login callback passes responseInfo.result straight into Gson and uses the resulting UserData in a delayed Runnable. An HTML error page makes Gson throw JsonSyntaxException, which escapes the callback. An empty body makes Gson return null, which probably causes a null dereference later when the Runnable reads the user data. So a 200 response with the wrong body currently breaks login.

I'll parse inside a try that catches JsonSyntaxException, and treat both an exception and a null result as failure. In that case I call the listener's own onFailure with a null exception and the raw body, then return, so the existing failure handling runs. That handling probably shows the "网络错误..." dialog, and I should check that it tolerates a null HttpException. Reusing it avoids a second error path. Because the Runnable captures the value, I assign it to a final userData after the check. I'm also switching the URL to https, in line with the other account screens.

A test should send an HTML page and then an empty body. Both should show the "网络错误..." dialog, leave the activity unfinished, and keep MyApplication.user null.